On the screen flash screen, the colour used for the background as the colour slider moves does not reliably match the rainbow stripe drawn on the slider. The flash colour should be exactly the colour shown under the thumb, so users get the colour they pick.

Right now the seek bar listener in ScreenFlashActivity turns the raw progress into a colour with its own getStripeColor(progress) helper. The stripe itself is painted by GradientStripeDrawable as a gradient over gradientColors, so there are two separate mappings that can drift apart. I'd rather have the drawable answer the question itself from the same colour array it paints with. It takes a 0..1 fraction and blends the two nearest colours with ColorUtils.blendARGB, assuming the colours are spread evenly. The activity then passes progress divided by colorSeekBar.max, which ties it to the bar's range rather than a hard-coded one.

For edge cases, I clamp the fraction into 0..1. I also cap the index at size minus two, so a fraction of 1 gives the last colour with a blend factor of 1 and does not read past the array. This needs at least two colours. The old helper in the activity probably ends up unused and still needs a look. Tests should check that 0 and 1 give the end colours, that 0.5 gives #00A3FF, that out-of-range input is clamped, and that a point between two stops is blended.